The fuel and water bar colours are hard-coded as separate literals in several places: the steam bar renderer, the block picker, the grappling whisk and the flamethrower. Some are written in decimal and some in hex, so they can drift apart. Each colour should be defined once, alongside the resource it stands for, so every item shows matching bars. The steam bar renderer also has a pair of pointless client calls at the start of its render method that should go.

Right now SteamBarItemRenderer passes literal integers to drawVanillaBar: 16099696 for the fuel bar and 8361684 for the water bar. The comments next to them read #F5A970 and #7F96D4. The same two values appear elsewhere. BlockPickerItem returns 0x7F96D4 and FlamethrowerItem returns 0xF5A970 from method_31571, and GrapplinWhiskItem returns 16099696. Nothing ties these together, so a later colour tweak would probably miss a spot. Since FuelType already models the resources, the natural home is a barColor on FuelType.Resource, used as LAVA for fuel and WATER for water. A shared constants class would also work, but it would separate the colour from the resource it describes. The values should stay exactly the same, so the bars look as they did before.

In render, the code fetches class_310.method_1551() into mc and then calls mc.method_1480(), discarding the result. mc is not used in the lines of render that follow, so I drop both lines. I still need to confirm nothing later in the method relies on them. A test should check that LAVA.barColor equals 0xF5A970 and WATER.barColor equals 0x7F96D4. It should also check that each item's method_31571 returns the colour for its resource.